The presenter panel's province and town combos are built through form-panel helpers that were renamed along with the shared form base classes, so the panel no longer matches them. The panel should build its combos through the current helpers and keep working unchanged.

Today PresenterPanel builds its province combo through addProvinceCombo and its town combo through addTownCombo, both called with (true, false). The helpers in the form hierarchy are being renamed together with the row and column layout fields, which is why RealEstateForm moves to columnIndex and lastWidth. So the old calls here have to follow. I keep the same (true, false) arguments and the same listener order. TownUpdateListener is registered on provinceCombo before the panel's own listener, so the town list is refilled before the panel reacts to a province choice.

The new mapping needs care. Using addEmptyCombo for the town fits, since the town list is only filled once a province is picked. Why addConceptCombo should yield the province list is unclear, so I still need to check what it fills in. The other users of the old helpers probably need the same update. A test should open the panel, check that the province combo lists provinces, pick one, and confirm that the town combo refills before the panel's own handler runs.